When a visitor is picked from the device contacts in the cab/taxi re-invite dialog, the cursors opened to read the contact and its phone number are never closed. This leaks database resources on every selection. Both cursors should be released once the contact details are read.

In the contact-picker result handler of ReInviteCabTaxiVisitorFragment, a `cursor` is queried for the chosen contact. When the contact has a phone number, a second `phones` cursor is queried. The code moves `phones` to its first row, reads `ContactNumber` from the `Phone.NUMBER` column and logs it. Neither cursor is ever closed, so each pick leaves open cursors behind. Android may warn about these and they hold memory.

I plan to close `phones` right after the number is read, inside the branch that opened it. I will close the outer `cursor` at the end of the block that uses it, after the name and number checks and the toast for an invalid contact. A try/finally would also cover exceptions, but simple explicit closes at the end of each scope are enough here. I still need to check whether `cursor` can be null on the path where it gets closed.